The stream controls panel should redraw with exactly the arguments it was first called with. With the session report now appearing after a stream, recompositions of this panel must not drop or mistype any captured value, such as click handlers, quality or connection type.

Right now, when the controls panel's restart group ends, the composable registers a ControlsPanelRestart object as its update scope, passing the whole long argument list: bitrate, resolution, the toggles, the session timing values, micLevel and the rest. ComposeContentLambda3 is documented as holding every argument of StreamPanel so the call can be replayed with the same values. It is being retyped to match: its callbacks and content slots become Function0, the two enum-like fields become StreamQuality and ConnectionType, and it extends Kotlin's Lambda with arity 2 for invoke(composer, changed). That makes it the natural replay object, so I point the update scope at it and keep the argument list as it is.

The risk is the order of the arguments. Its constructor has to take them in the sequence this call passes them, and I still need to check that against the full field list. ControlsPanelRestart can probably be removed afterward, but other callers need a look first. A test should pin down that a recomposition replays the same references. The existing stream test, which stops the stream and checks the report's gameTitle and averagePingMs, covers the flow around it.